The group detail screen builds question and compliment feed items with crossed-up flags. Every item gets a constant "add answer" flag, while the question's own answer setting goes into the comment flag. This makes it hard to tell whether an item can be commented on or can take a new answer. The screen should set each flag under a name that matches its meaning and the group feed's item model.

In GroupDetailBS, the item built from a questionGroupFeedModel gets addAnswer = true and allowComment = questionGroupFeedModel.addAnswer!!. The compliment branch also passes addAnswer = true. The constant true is really the "commenting is allowed" switch, and the per-question value is really "this question can take an answer", so the names point at the wrong things. The feed item's parameters are probably being renamed alongside other API cleanups in the group code, so these named arguments have to follow. I'll set canComment = true in both branches and pass the question's addAnswer as addQuestionAnswer. Every other argument stays as it is.

I'm only changing names here, not values. That way nothing changes at runtime: commenting is still always on, and the question flag still comes from the question model. Reordering or computing values differently would mix a behaviour change into a naming fix. Other call sites that build the same item still need a check so that none keep the old names. A test should show that a question item has canComment true and addQuestionAnswer equal to the source's addAnswer, and that a compliment item has canComment true.